The ad event-tracking helper that every ad dialog and loader talks to has misleading method names. The method called when an ad is actually displayed is named notifyFail. The method that reports a load error is named show. The method that stores the countdown or rate value is named setSlotIndex. Anyone reading the ad code reads these calls backwards. The call sites should say what actually happens (ad shown, load failed, event id set) so the flow is understandable and safe to maintain. Runtime behaviour must stay the same.

Today InterstitialDialog calls callbacks.show(activity, code, message, false) from its load-error path, its empty-list path ("没有广告", -10086) and onRenderFail. So "show" really means "the load failed". In onAdShow it calls callbacks.notifyFail(), which reads as the opposite of what is happening. setCountdownSeconds calls setSlotIndex, though the value is used as an event identifier rather than a slot position. The same misnaming repeats at every call site: NativeAdController, KsFeedDialog, ExpressBannerHolder, TxSplashAd, NativeAdLoader and FullScreenVideoManager. The cause lies in the tracker class itself, so the fix is renaming its methods to notifyShown, notifyLoadFailed, setEventId and getEventId, with every caller updated in the same change.

I'm renaming rather than adding wrappers beside the old names, because keeping both sets would leave the confusing API in use. The arguments and their order stay exactly as they are, including the trailing boolean and the possibly-null activityRef.get(), so behaviour is unchanged. ExpressBannerHolder's close path calls onAdLoaded(6) on the AdCallback, which is plainly a hide notification, so that callback needs the matching rename to onAdHidden, along with whatever else implements AdManager2.AdCallback. The builder-style chaining (setEventId(...).setListener(...)) has to keep returning the tracker. Tests should check that an exposure triggers the shown callback, that errors and empty results reach the load-failed callback with the same code and message, and that the stored event id round-trips.